The preview file for the inspection dashboard (`PulpitKontroli`) no longer compiles. The state class `PulpitKontroliStan` and the section row `WierszSekcji` have had their fields renamed, but the previews still construct them with the old argument names. This breaks the build and leaves the dashboard previews unusable in the IDE. The previews, for the full, empty, partial and no-units cases, should build against the current field names again. They should show exactly the same sample data as before: addresses, dates, titles, sections, units and building circuits.

This file holds only Compose previews for `PulpitKontroli`. It builds sample `PulpitKontroliStan` values: the shared `PELNY` and `SEKCJE_PELNE`, plus the three preview functions `PodgladPulpitPusty`, `PodgladPulpitCzesciowy` and `PodgladPulpitBezLokali`. PELNY and the three preview functions pass named arguments to the state constructor: `gotowaKontrola`, `nazwaObiektu`, `dataKontroli`, `tytul` and `lokale`, and `PELNY` also passes `bladDaty`. The first section row also overrides `etykieta` through `copy`. The state and row classes now use different parameter names, so none of these calls resolve.

The new names map one to one onto the old ones. `gotowaKontrola` becomes `wczytano` and `nazwaObiektu` becomes `adres`. `dataKontroli` becomes `rozpoczeta` and `tytul` becomes `daty`. `lokale` becomes `czesci` and `bladDaty` becomes `edycjaDat`. On `WierszSekcji`, `etykieta` becomes `nazwa`.

A few names stay the same: `pracaZwarta`, `sekcje` and `obwodyBudynku`. The helpers `wiersz(...)` and `sekcje(...)` and the `WierszCzesci` and `WierszObwodowBudynku` constructors are also unchanged. Their call sites keep working as they are.

I only rename arguments here. The values passed stay identical, so each preview still shows what it showed before. For example, "ul. Kwiatowa 3" is still the address. "Badanie 22.08.2026" still goes into the header-text field, now called `daty`. `edycjaDat` still gets `null` where `bladDaty` got `null`.

`edycjaDat` sounds like it could hold more than an error message, such as a date-editing state. Passing `null` probably still means "nothing open", but I should check its type in the state class to make sure `null` is allowed. The same goes for `daty`: I am assuming it is a plain String, which fits the "Badanie …" text.

I also want to confirm that `WierszSekcji.nazwa` is meant to be the displayed label. The override "Złącze (przyłącze napowietrzne)" should still change what the row shows, not some internal key. If `nazwa` were an identifier instead, the preview would mislead.

I could also have switched the previews to positional arguments, so they survive future renames. I'm not doing that. Named arguments keep these long constructors readable, and a positional call would quietly break if the parameter order ever changed.

There is no behaviour to test, since these are previews. What matters is that the module compiles and that each preview renders the same content as before. The other callers of `PulpitKontroliStan` probably had to be updated along with the rename, and I am told no other code file changes here. So this file should be the last one still using the old names. A project-wide search for `gotowaKontrola`, `nazwaObiektu` and `bladDaty` would confirm that before I finish.